The user tests check wrong-password login and a wrong SMS code when binding a phone. They do not check what happens when the server request itself fails. Both failure paths need coverage so that a broken network or a server error cannot go unnoticed.

The login test enters a wrong password and waits for the "账号或密码错误" toast. It then asserts that no userName is saved in prefs. The phone-bind test enters a wrong code and waits for "验证码错误", then checks that activity.dialog is still showing. Neither test makes a request fail outright. The test server probably has a failing set that turns a request path into an error, so I can use it. For login, I add "/api.php/User/login" to it, click login again, and wait for "糟糕,服务器请求没成功". The existing assert that userName is still null then covers both failure kinds.

For binding, I add "/pays.php" to the failing set and click bind. I take ShadowDialog.getLatestDialog() as the progress dialog, wait until it is no longer showing, and assert that the bind dialog is still open. I need to clear server.failing afterwards, or the later correct-code bind will fail too. The dialog work needs an import of android.app.Dialog.